The fragment base classes build their view model factory through a long chain of Hilt internal calls into the fragment entry point. That chain probably no longer matches the Hilt version the project targets. Every fragment should get its Hilt view model factory through Hilt's supported fragment helper.

Right now `getDefaultViewModelProviderFactory` takes the superclass factory. It then calls `EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class)`, goes through `getHiltInternalFactoryFactory()`, and calls `getHiltViewModelFactory(this, getArguments(), defaultViewModelProviderFactory)`. That reaches straight into Hilt's internal factory plumbing. The same pattern is repeated in every generated-style fragment base class, including `Hilt_RightsInfoFormFragment`, `Hilt_MainReceiptsFragment`, `Hilt_EditBankDetailsFragment` and the others. I will replace it with a single call to `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`, which is the helper Hilt provides for this job. I will not keep patching the internal chain, because that is the part most likely to drift between Hilt releases. The surrounding counter logic stays untouched.

The main edge case is the fragment arguments. They are no longer passed explicitly, so I still need to confirm that the helper derives the default saved state from the fragment on its own. If it does not, the comments about arguments would become wrong. The remaining fragments need the same edit.

A test should pin down three things. A Hilt-injected view model still receives the fragment's arguments through its `SavedStateHandle`. A view model that is not Hilt-managed still comes from the superclass factory. The returned factory is non-null.